Tapping the play button for an alert's voice message, in the alert detail screen or the screen opened from a push notification, blocks the UI thread until the stream is ready. Each tap also creates another player that is never freed, so tapping twice plays two clips over each other. A player left running keeps going after the screen closes. Playback should load without freezing the tap. A new tap should stop the previous clip. Players should be freed when a clip ends, when it fails (with a message to the user), and when the screen is destroyed.

Today playUrl in both alert screens makes a new local MediaPlayer on every tap, then calls prepare() and start() in a row. prepare() is synchronous, so the click handler waits for the network stream before it returns. The player lives only in a local variable. Nothing keeps a reference to it, so nothing can release it: not the next tap, not completion, not destroy. Any exception is only printed, so a bad stream plays nothing and says nothing. The existing test checks that the player reaches STARTED right after the click, which the blocking prepare makes true.

The fix in the activities is to keep the last player in a field and release it at the start of playUrl. The player then uses prepareAsync, and start moves into onPrepared. onCompletion releases the player. A new onError releases it and shows a "语音播放失败" toast, and the catch blocks route through the same onError. onDestroy releases whatever player is still held. Another option is to keep prepare() and push it onto a background thread. That would bring thread handling into these activities, while the listener interfaces they already implement, onPrepared and onCompletion, sit there empty and ready to use.

The detail test has to follow the new timing. Right after the click the shadow player should be PREPARING, not STARTED. It reaches STARTED only once the main looper idles. I'll put that pair of checks in a small helper, assertPlays, so both tests describe playback the same way.

Then I want the lifecycle pinned down. I keep a reference to the first shadow player and tap again. The first player must be END immediately, because the new tap released it. The create listener now points at the second player. The media info registers a 1000 ms duration, so idling the main looper for two seconds should let it complete, and onCompletion should release it to END. That checks that each player ends up released: one by the next tap, the other at completion.

The push-notification path opens the other activity, so it needs the same coverage. The alert there is currently created without a voice file. I'll give it a voice.amr so the play button has something to load, and register media info for the URL the server serves for that uid. After the click, assertPlays should hold. Then I destroy the activity with Instrumentation.callActivityOnDestroy and expect the player to be END, which shows onDestroy releases it. I still need to check that this activity really gets an onDestroy override like the detail one. Its playUrl gains the field and the release-first logic, but the release on destroy needs confirming.

Edge cases: onCompletion and onError release the player but leave the field pointing at it. A later tap or onDestroy then calls release again on a released player, which I believe MediaPlayer tolerates, but that is worth a quick look. The error toast path is not covered by these tests. The "没有音频文件" check for a bare alert stays as it is. The test also needs imports for Instrumentation and java.time.Duration.